The Google Play billing class is hard to read in a few places. The billingBuy override names its parameter purchaseToken, but the value passed in is a product/SKU id used to look up SkuDetails. Loop variables throughout are single letters like x. Some signatures spell out com.android.billingclient.api.Purchase in full while others use the short Purchase name. Please clean this up so names reflect what values actually are and type references are consistent, with no change in billing behaviour. The Catappult billing class has the same misnamed billingBuy parameter and should match.

Right now GooglePlayBilling.billingBuy takes a String called purchaseToken and hands it straight to getSkuDetails, which compares it against SkuDetails.getSku() for each entry in _skuDetailsList. So the argument is clearly a product id, not a purchase token, and the name invites someone to pass the wrong thing or to misread the flow when debugging purchases. I want to rename it to productId. The same misleading name is used in CatappultBilling.billingBuy, where it feeds createUrl, so I rename it there too to keep the overrides consistent. It is probably worth a look at the abstract declaration in AbstractBilling as well, since the parameter name there is what callers see.

The loops use x as the variable name in getSkuDetails, in the inventory loop that builds a JSONArray from purchase original JSON, in the product-details callback that does the same for skuDetailsList, and in onPurchasesUpdated. I'll rename each to skuDetails or purchase according to its element type. In the product-details callback the lambda or listener parameter is skuDetailsList, so naming the loop variable skuDetails doesn't shadow anything; it only shares a prefix.

onPurchasesUpdated and handlePurchase spell out com.android.billingclient.api.Purchase while the loops already use the plain Purchase type, which means the import is present and resolves to the same class. Switching the signatures to the short name is therefore purely cosmetic. I should double-check there is no other Purchase type imported in this file that would make the short name ambiguous; since the existing loops compile with it, that seems unlikely. onPurchasesUpdated must keep matching the PurchasesUpdatedListener interface, and List<Purchase> is the same erased type, so the override still holds.

In CatappultBilling I also replace String.valueOf(100) and String.valueOf(200) with the literals "100" and "200", which produce identical strings. None of this changes control flow, so there is nothing new for a test to pin beyond the existing behaviour: buying with a known SKU still launches the flow, getSkuDetails still returns null for an unknown one, and inventory and product JSON arrays still contain each item's original JSON.